The policy release fragment keeps two page counters, and the one for the video tab is named `page2`. That name says nothing about what it counts. Anyone reading the load-more, refresh and offline rollback paths has to work out which counter belongs to which tab. The layout view returned from `initViews` is also held in a variable named `inflate`, which reads like the method name. I want these names to say what they are, in the same way as the naming cleanup going on across the other fragments. Behaviour must stay exactly as it is.

In `PolicyReleaseFragment` there are two counters, `page` and `page2`, and `tabIndex` chooses between them. Tab 0 loads articles through `initPolicyDatas` using `page`. Tab 1 loads videos through `initVideoDatas` using `page2`, which is sent as the "page" parameter to the getVideo endpoint. `page2` turns up in several places: the video tab click handler resets it to 1, load-more increments it, pull-to-refresh resets it, and another path resets it when the video tab is active. It is also decremented in the offline branch of `initVideoDatas`, where the `page2 > 1` guard rolls back a failed increment. Because of the bare "2", a reader has to trace `tabIndex` before knowing which list a given line touches.

I'm renaming `page2` to `videoPage`. I'm leaving `page` alone, even though `articlePage` would be more symmetric. The article paths use `page` in more places, and a minimal rename keeps the risk low. With the video counter named, `page` reads clearly enough as the other one. In `initViews`, the local `inflate` becomes `view`. It is passed to `ButterKnife.bind` and then returned, which is the same pattern I'm applying in `ServiceRecordChildFragment`. The sibling fragments get similar treatment: `sum`/`sum2` become `unacceptedCount`/`expressCount`, `params1` becomes `params`, and `iniRecyclerView` becomes `initRecyclerView`.

The field is private, so nothing outside the class can refer to it. Every use has to change together, or the file won't compile, and the compiler will catch any I miss. The one thing to check is that the rollback condition stays `> 1` and the resets stay at 1, so the bounds behave exactly as before. `videoPage` doesn't clash with any existing identifier. The `view` local only lives inside `initViews`, and if a field of that name exists the local simply shadows it within that method, which does no harm.

There is no behaviour change to test. A manual check on the video tab is enough. Scrolling to load more should request pages 2, 3 and so on. Pull-to-refresh and switching back to the tab should request page 1. Loading more while offline should not advance the page number, so the next online load-more requests the same page again. The article tab should page exactly as before.